The comments in the settings class read badly. The class doc has a broken possessive, "Torlerio' settings". The section comments use the mod's name as if it were a plain noun: "how the torlerio are sampled" and "how the torlerio are drawn", where the thing meant is the skylines. Anyone reading the config code to learn which options are server-side and which are client-side trips over this wording. The comments should say plainly that the server samples the skylines and each client draws them.

The config class splits its options into two groups. The `common` options, such as `SAMPLING`, `DIRECTIONS`, `SAMPLES_PER_LAYER`, `FAR_DISTANCE`, `MOVE_DISTANCE` and `REFRESH_SECONDS`, control how hard the server samples. The `client` options, such as `ENABLED`, `OPACITY` and `HEIGHT_SCALE`, control how the distant ranges are drawn. The comments that mark each group are meant to tell a reader this at a glance. Right now they say "torlerio" where "skylines" is meant. "Torlerio" is the mod's name, so as a plural noun it makes no sense. It probably came from a blanket rename. The class doc also drops the "s" in "Torlerio's". I am fixing only these three comments, to match the same tidy-up in the channel doc in the `Torlerio` class and in the test comments.

Some option description strings still use "torlerio" as a noun, for example the `sampling` text ("players' torlerio") and "Draw torlerio." These are not just comments. They are text that users can see in the settings files and on the settings screen, and the loader tests assert on what the settings files contain. Changing them could affect what those files and tests expect, so they need their own look rather than being folded in here.

Nothing here changes behaviour. Option keys, defaults, bounds and sides all stay as they are. No new test is needed. The existing loader tests should still pass unchanged, since the edit touches only comments.